The card recreation test repeats the photo-pick steps by hand: it clicks browse, writes a picked JPEG and feeds back the pick result, all of which the shared base-class helper already does. The test should reuse that shared flow so the pick sequence lives in one place.

In the card test that recreates MainActivity mid-crop, I click buttonImage, write picked.jpg into the cache directory, answer the pick intent with its file URI, and then grab the next started activity as the crop request. PetIdTestCase.pickPhoto does the same pick steps, and also asserts ACTION_PICK. But it goes straight on to write the crop output and deliver the crop result on the same activity. This test needs to stop at the crop intent, recreate the activity, and deliver the crop to the new instance. So it can't call pickPhoto and copies its first half instead.

I'll split pickPhoto in two. A new pickForCrop does the pick and returns the crop intent. pickPhoto then calls pickForCrop and carries on with writing the output and receiving the result, so its callers see no change. The card test calls pickForCrop with buttonImage and the 350×450 JPEG, which also gains the ACTION_PICK check. The recreate-then-onActivityResult step stays the same. After this, the Files and File imports in the test may no longer be needed and should get a look.